When composing several clips into one video, a failing input leaves native media resources open, and the error reported to the callback is often the wrong one. If a file lacks a video or audio track, the caller is told "Muxer close error. No data was written" instead of which file was bad and why. If stopping the muxer fails, the muxer is never released either. Any failure should release every extractor and the muxer. The first, real error message should reach the callback, with the muxer-close message used only when nothing else went wrong.

In `doInBackground` the first loop opens a `MediaExtractor` per file to check it has video and audio tracks. When either track is missing it throws straight away, so that extractor is never released. The compose loop declares `videoExtractor` and `audioExtractor` as locals. It calls `selectTrack` with the index even when `selectTrack(extractor, ...)` returned a negative value, which probably throws. Any exception in that loop leaves both extractors open. In `finally`, `mMuxer.stop()` and `mMuxer.release()` share one try block, so a failing stop skips release. The catch also overwrites `failedReason`, hiding the original exception's message.

The fix for the check loop is simple: release the extractor just before each throw. For the compose loop I hoist both extractors to method scope and initialise them to null, so `finally` can release whatever is still open when something throws mid-file. I only call `selectTrack` inside the branch where the index is non-negative. The check loop already rejects files missing either track, so this mostly guards the compose loop if that check changes. For the muxer, stop stays in the try and release moves into a nested finally, so it runs whether or not stop throws. The close message is written only when `failedReason` is still empty. It is probably initialised to the empty string, and I still need to confirm that, because otherwise the guard never fires.

There is one edge case with hoisting. The variables are reassigned on each pass, so the outer finally only reaches the extractors from the last file that was opened. I need to look at the rest of the loop body to see whether extractors for files that finish normally are released before the next iteration. If they are, the finally will release the last file's pair a second time on the success path. I should check that a repeated `release()` on a `MediaExtractor` is harmless, or null the references after the in-loop release.

Tests should check three things. An input missing an audio or video track should report "No audio track found in …" or "No video track found in …" rather than the muxer message. `mMuxer.release()` should run even when `stop()` throws. When stop fails after an earlier error, the earlier `failedReason` should be kept. A normal multi-file compose should still return true with no errors from the extra releases.